The cache-size helper and other classes still call the event bus and shared utilities through short, unclear method names such as EventBus.a().d(...) and StringUtil.formatDecimal. The rest of the app is moving to the event bus's standard API (getDefault, post, register, unregister) and to the current names in the shared utility classes. These old call sites need to match, so the code compiles against that API and reads clearly. Cache-size events for all, picture, lux and temp caches must still be posted, and sizes must format the same as before.

Today CacheSizeHelper works out cache sizes on a background runnable: the total of the picture, lux and temp caches, or each one alone, and again after each is cleared. It writes the formatted string into the matching event object's cacheSize field and publishes it with EventBus.a().d(event). formatSize scales the byte count, divides by 1024 with the "K" unit on the branch visible here, and formats with StringUtil.formatDecimal(size, "0.00"). The names a() and d() say nothing about what they do. The project is switching everywhere to the event bus's named API and to the renamed utility methods. Other classes are being updated the same way: LiangHaoRequest and PwdResetHelper now use getDefault().post, and TotalRankFragment uses getDefault().register/unregister and @Subscribe(threadMode = ...). So this file has to follow or it will not build.

The fix is a straight rename. Every EventBus.a().d(x) becomes EventBus.getDefault().post(x), and the formatter call becomes StringUtil.format(size, "0.00"). I leave the threading, the order of the size sums and the event objects as they are. I don't wrap the bus in a helper, because the other files call it directly and consistency matters more here. I still need to check that StringUtil.format with a float and a pattern string does what formatDecimal did: the same rounding and the same two decimals. Otherwise the displayed sizes would quietly change.

Other call sites in further files probably also need the same renames before the build passes. A test should check that each calculate and clear path posts exactly one event of the right type, with a non-null cacheSize, and that formatSize gives the same output as before for values near the unit boundaries and at zero.